HomeActivity has a method called navigateToOffer, but it opens HomeServiceSaloonListActivity, the list of salons offering home service, not any offers screen. The home-service tile and the slider banner in BookingFragment call it. The name should say where it goes, so readers and tests aren't misled.

Right now the slider's OnSliderClick handler and the R.id.homeService branch of onClick in BookingFragment both call HomeActivity.navigateToOffer. That method builds an intent for HomeServiceSaloonListActivity and starts it for a result with StaticData.SALON_BOOK_CODE. Nothing in it deals with offers. A reader following the banner or the tile would expect a promotions screen, so the name sends them the wrong way. I'll rename the method to navigateToHomeServiceSalons and keep its body exactly as it is. The request code and animations stay, so navigation and result handling don't change.

A rename is better than adding a second method beside the old one, because that would leave the misleading name in use. Every caller has to be updated. That means both call sites here, the comment in HomeServiceSaloonListActivityTest, and probably other uses in the project that I still need to search for. The test should keep checking that the tile and the banner both launch HomeServiceSaloonListActivity for a result.